The request-code constant for launching the QR scanner has a garbled name, `SCANNIN_GREQUEST_CODE`. It reads like a typo and is hard to search for. The same misspelling appears in the invitation-check activity and in both detail fragments. The name should read correctly and match in all three places. The value and scanning behaviour must stay the same.

In the invitation-check activity, the scanner is opened with startActivityForResult, passing a private static final int `SCANNIN_GREQUEST_CODE` with value 1. onActivityResult then switches on that same constant to handle the scan result. The name has the underscore in the wrong spot, so "SCANNING_REQUEST" comes out as "SCANNIN_GREQUEST". MyDetailFragment and OtherDetailFragment each declare their own private copy with the same misspelling, also set to 1.

I'll rename the constant to `SCANNING_REQUEST_CODE` in each class, at the declaration and the startActivityForResult call, and at the case label in the two classes that have one, and keep the value at 1. I considered pulling it into one shared constant. Since each copy is private and only used within its own class, a plain rename is smaller and changes no behaviour. Because the value stays 1, results are still routed exactly as before. It's worth a quick search of the project for any other place that still uses the old spelling. There is no behaviour to test. Compiling and confirming that a scan still reaches the RESULT_OK branch is enough.